The judgment game presenter still posts its UI updates through a handler field named `handler` on the game fragment. The fragment's handler field is `uiHandler`, so the presenter probably does not build against the fragment as it is being cleaned up. The presenter should post its tile, candidate and game-over updates through the fragment's real handler.

JudgmentPresenter sends two kinds of UI messages to JudgmentGameFragment. When it has a fragment, it obtains message 2 with the current tile, then message 3 with the first candidate from tiles. At game over, it sends message 5 carrying gameOverInfo, stops the music and calls updateProgress(0). Every one of these goes through `fragment.handler` or `view.handler`. The fragment creates its handler in onCreate as `this.uiHandler = new GameHandler(this)`, and its class comment and updateProgress also use uiHandler. The presenter's field name is probably stale and does not resolve.

The fix is to point the presenter at uiHandler. I am not adding an alias field on the fragment, because a second name for the same handler would only invite drift. The message codes, the objects they carry and the tile-before-candidate order all stay as they are, because the fragment's comment maps 2 to title, 3 to the selection image and 5 to game over. Like updateProgress, these calls use uiHandler without a null check. So they still depend on running between onCreate and onDestroy, and the null checks on the fragment and the view do not cover that. A test should check three things: messages 2 then 3 reach uiHandler with currentTile and tiles.get(0), message 5 carries gameOverInfo, and the music is stopped.